The camera preview in the barcode scanner stays bound to the first analyzer it was created with. When the screen later builds a new analyzer, for example because the scanning callback or its inputs change, scans keep going to the old instance, which may hold stale state. The preview should pick up whichever analyzer is current so scans always reach current logic.

In CameraXPreview, the AndroidView factory creates a PreviewView and calls setupCamera with the context, lifecycleOwner, the preview view and barcodeAnalyzer. The factory runs only once, when the view is first created, and the existing comment says so. When barcodeAnalyzer changes to a new instance, Compose only recomposes. The camera stays bound with the analyzer captured at creation, so frames go to a stale object. An update lambda on AndroidView would run on each recomposition, but rebinding there would mean tracking the last bound analyzer myself and re-running setupCamera on the existing PreviewView.

A simpler fix is to wrap the AndroidView in key(barcodeAnalyzer). When the analyzer identity changes, Compose disposes the old view and builds a new one, so the factory runs again with the current analyzer. This only helps if barcodeAnalyzer is remembered with the right keys. If it were rebuilt on every recomposition, the camera would rebind constantly, so I still need to check how it is created. I also need to check that setupCamera unbinds earlier use cases before binding again, probably through unbindAll, so the old preview and analysis do not linger. The overlay stays as it is. A test should change the analyzer input and assert that frames then reach the new analyzer and not the old one.